The app does not compile because some of our names collide with framework ones: the WorkManager `Configuration` used in `HBApp` clashes with another `Configuration`, and our String `getUserId()` clashes with the `int getUserId()` that `Context` already has. It should build again, with WorkManager setup and per-user queries behaving exactly as before.

`HBApp` imports `androidx.work.Configuration` and uses the bare name in three places: the `Configuration.Provider` interface, the return type of `getWorkManagerConfiguration()`, and the `Configuration.Builder` it builds. The likely cause is that the same file also needs the framework `Configuration` type, so the bare name is ambiguous or resolves to the wrong class. Java has no import aliases. I'll drop the import and fully qualify the WorkManager type in those three spots, since there are so few. The method still returns a default `Configuration.Builder().build()`, so WorkManager setup is unchanged.

The user id has the same kind of clash. `BaseActivity` declares `public final String getUserId()`, but `Context` already has an `int getUserId()`. I'll rename ours to `getCurrentUserId()` and add a comment saying why. Callers such as `BudgetListFragment` will read `HBApp.userId` directly. Whether `HBApp` still needs its own `getUserId` needs a look. `pauseTimestamp` becomes `0L`, probably because it is a `Long`. The check is a clean build, plus confirming that account, SMS-match and budget queries still filter on the same user id string.